In the order details screen, the two branches that rebuild the displayed item count and amount each keep their running sum in a local called `totalPrice1`. That name sits right next to the `totalPrice` field, which those blocks then overwrite, and the comments point out that later code reads the field. Readers can easily confuse the two. The local should get a name that clearly marks it as a per-block running sum. Behaviour and the displayed values must stay exactly as they are.

Both the packet branch (price type "2") and the order-part branch (price type "1") follow the same steps. Each declares a double accumulator initialised from 0.0f, loops over the parts, and adds the parsed counts into `num` and counts times the parsed platform price into `totalPrice1`. Any parsing exception is swallowed silently. Each block then assigns `NumberUtils.format(totalPrice1)` to the `totalPrice` field, writes it into `tv_allmoney`, and writes the count into `tv_allnumber`. The existing comment says this assignment replaces the order-level `totalPrice` read earlier and that later readers see the packet sum. With `totalPrice1` sitting next to `totalPrice`, it is too easy to read the local as the field, or to type one where the other was meant.

I'll rename the local to `priceSum` in both blocks: at the declaration, inside the loop accumulation, and in the format call. That covers every use within each block. Each local is scoped to its own branch, so the two renames don't interact. I'm choosing a rename over pulling the loops into a shared helper that returns a sum and count. A helper would touch the exception swallowing and how the count is returned, and I want no behavioural change here, just clearer naming. The 0.0f initialiser, the Integer/Double parsing, and the empty catch all stay as they are.

I need to grep the method for any other leftover reference to `totalPrice1` outside these two blocks, because a missed one would fail to compile. No test can observe a local rename. What's worth pinning down is that both branches still show the same formatted amount and "共N件：" count as before for a given set of parts, including parts whose counts or price fail to parse.